CategoryFragment has a few one-use temporaries that add noise without adding meaning. One local holds an absolute file path that is used once to decode the title bitmap, one holds a computed bottom margin, and one holds layout params that are returned right away. The wanted outcome is tidier code with exactly the same behaviour, which makes the fragment easier to read and maintain.

This is a pure readability cleanup. In the title image setup, the path from new File(suffix).getAbsolutePath() goes into trgFile and is read only by BitmapFactory.decodeFile. In the layout code, the else branch computes h2 as (int)(110.0f*h) and assigns it straight to categoryParams.bottomMargin. createFullSizeParams builds a TableLayout.LayoutParams with MATCH_PARENT in both directions, stores it in params, and returns it. None of these names adds meaning, so I inline each expression where it is used. The cast, the arithmetic and the constructor arguments stay exactly as they are. The evaluation order does not change, so behaviour is identical.

I am deliberately not touching the surrounding oddities. The comments say a missing file makes decodeFile return null and the later getWidth call fail. They also say the width and height arguments of createFullSizeParams are ignored. Fixing either would change behaviour, and that belongs in a separate change. Nothing outside these three spots needs editing, because the removed locals are not referenced anywhere else. No new test is needed. The existing layout behaviour should simply hold: the table's bottom margin is 10 in the first branch and (int)(110.0f*h) otherwise, and the title bitmap is decoded from the same path as before.